When the canvas background is see-through (for example after lowering an image's opacity), the saved template image does not look like the editor screen. Whatever shows behind the canvas on screen is missing from the file. The saved image should match what the user sees.

SaveBitmapHandler clears the selection, creates an ARGB_8888 bitmap the size of the view, and draws only the view into it. When the background or source image has reduced opacity, the screen blends the canvas over its parent's background. The bitmap instead keeps those pixels partly transparent, and later viewers composite them over something else. I want the parent's background drawn into the canvas first and the view drawn over it. Drawing the whole root view and cropping would also pick up overlays and sibling views, so I only use the direct parent's background drawable. If the parent isn't a View, or has no background, the safe casts skip that step and the result is the old one.

I'm assuming the parent's background bounds line up with the view. If the parent is larger or the view is offset inside it, the drawable bounds would not match the view, so that needs a look. For the test, I set the opacity to 0.6, render the root view in native graphics mode, and check that a pixel near the canvas's top-left corner matches the saved image in each RGB channel within a small tolerance.